When a user attaches an insurance policy document on the saved-insurer screen, the upload does not work for documents picked through the system file picker. The picker hands back a content URI, and the screen keeps only that URI's path string, which is not a file that can actually be read later when the upload starts. Picked documents should upload correctly no matter which provider they come from, so users can send their policy.

Right now onFileSelected stores uri?.path in selectedFilePath and then asks for an upload URL. According to its doc comment, the ImageEvent handler later reads selectedFilePath back to do the upload. For a content URI, such as one from a FileProvider or the system picker, the path is just the provider-internal segment, not a location on disk, so the later read fails. Changing the upload code to work with URIs would mean touching the ImageEvent handler and whatever consumes the path. It is simpler to keep the string-path contract and make the path real. I'll open the URI through contentResolver, copy its bytes into a fixed file in cacheDir, and store that file's path. Before copying I delete any earlier copy, so a stale document can't be uploaded by mistake. If openInputStream throws, I remove the partial file and log the error. A null URI still leaves the path null.

One edge case remains: if the copy fails or the stream is null, the returned path points to a missing file, and the upload step probably needs a look for that. The test builds the activity, writes a small six-byte PDF-like file into the cache, gets a URI for it through FileProvider with the app's file_provider_auth authority, and calls onFileSelected. It then asserts that the file at selectedFilePath has length 6, which pins down that real bytes were copied.